In the place description screen, the local variable holding the bottom guideline is called `guideLineButton`. The view's id is `guidelineBottom`, and the variable has nothing to do with a button. The misleading name makes the parallax scroll code harder to follow. It should be renamed to match the view it refers to and its sibling `guidelineTop`. Behaviour must stay exactly the same.

In `PlaceDescription`, the guideline fetched from `R.id.guidelineBottom` is held in a local named `guideLineButton`. It is used to read the starting `guidePercent` into `percent` and to obtain `paramBottom`. The scroll listener then subtracts `scrollY * 0.0001f` from `percent` and reapplies the params to that same guideline. The name mixes casing ("guideLine" against `guidelineTop`) and says "Button" where the view is the bottom guideline, so readers have to check the id to know what it is. I'm renaming it to `guidelineBottom`, which matches both the resource id and the top counterpart. I considered renaming the id or the fields `paramBottom` and `percent`, but those are already clear, and touching the layout id would spread the change into XML for no gain.

The rename covers every use: the declaration, the two `getLayoutParams()` calls, and the `setLayoutParams` inside the anonymous listener. The local is captured by the inner class there, so its declaration has to stay final or effectively final. A plain rename keeps that true. The same misnamed local appears in `MuseumActivity` and `DistrictDescription`, where it is declared `final`, so I'm renaming it there too for consistency. No logic changes, so a test only needs to confirm that both guidelines still shift by the same offset when scrolling.